When a photo upload gets an HTTP success response, the app always reports "上传成功" and navigates back, even when the server has refused the upload. Users think the upload worked when it did not. The server's own message should be shown instead, and a success should only be reported when the server confirms it.

Today `PhotoUploadCallback.onSuccess` only logs the body and dismisses the progress dialog. It then toasts "上传成功" and calls `photoJiaz.backTo(JiazRen.class)`. Any 2xx response therefore counts as an upload, including a server refusal carried in the body. The body is JSON with a "message" field, and a real success carries exactly "上传成功". So I parse it with `JSONObject` and compare the message exactly. If it differs, I toast the server's text and return without navigating, so the user stays on the screen and can retry. Checking only the HTTP status cannot work, because refusals arrive as successful responses.

If the body is not JSON or lacks "message", a `JSONException` is thrown. In that case I toast "上传失败" and return rather than assume success. I apply the same treatment to the order-commit callback, which compares against "ok", and to the Gson-parsing callbacks. A test should cover three responses: a body with "上传成功", which navigates back; one with another message, which toasts that text and stays; and a non-JSON body, which shows the failure toast.